The rounded image view still offers an oval clipping mode alongside circle and rounded-rectangle. The oval mode is no longer wanted, and having it invites misuse and adds upkeep. The view should support only circle and rounded corners, and its description should say so.

Right now `ZQImageViewRoundOval` builds its clip path from `rect`, which is set to the view's width and height. For `TYPE_CIRCLE` it adds a circle centred in the view, with a radius of half the smaller side. For `TYPE_OVAL` it adds an oval filling `rect`. Every other value falls through to a rounded rectangle with a radius of 10 dp, scaled by display density. Dropping oval support means deleting the `TYPE_OVAL` constant and its branch, and changing the class comment to describe only circle and rounded shapes.

I am removing the constant outright rather than deprecating it, so any remaining caller fails to compile instead of quietly getting a rounded rectangle. A caller that passes the raw value 2 would still fall into the else branch and get rounded corners. Because the constant disappears, I still need to check for other references to `TYPE_OVAL` or the value 2, such as custom attributes or setters elsewhere. A test should confirm that circle and round still produce the same paths as before.